The ad code in SellMobileConn calls the interstitial SDK and overrides its listener through single-letter methods such as a(), b() and c(). These names do not match the methods the ad library actually exposes, so the class cannot implement its listener or load and show an ad properly. The interstitial should load, and once it has loaded, show, using the library's real method names. The same fix is needed in the other ad screens.

Right now loadInterstitial creates the InterstitialAd from R.string.fb_inter, sets this as the listener, and then calls a(). The listener overrides are named a, b, c, d and e. c is the one that does the work: if the field is non-null and b() returns true, it calls c(). Those names are unclear and do not match the listener and ad methods as the library publishes them, so the @Override annotations and the calls will probably not resolve. The fix is a straight rename to the published API. The load call becomes loadAd(). The overrides become onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression. Inside onAdLoaded, the guard calls isAdLoaded() and then show(). The behaviour is meant to stay as it is: a null check, a loaded check, then show. I also update the javadoc and the inline comment so they name the new calls.

I could wrap the SDK behind a helper, but that would change structure for what is really a naming problem. The same rename has to happen in the other activities, including Why_Should_Link_Aadhar, SimEnqury and HowtoLinkHindi. SimEnqury and HowtoLinkHindi also use the AdMob AdListener, VideoOptions, builder and NativeAd getters. The override between a and b in this file still needs a look to confirm its name is right. A test should check that the class compiles against the SDK, and that onAdLoaded shows the ad only when isAdLoaded() is true.